The `createBuilder` parameter is called `notificationTag` in the base class and in both implementations, yet it is passed on as the builder's channel id. The name misleads callers about what to pass. Rename it, along with its local variable and comments, to say channel id, with no change in behavior.

This implementation takes `notificationTag`, copies it into `notificationTagString` (or uses "miscellaneous" when it is null), and passes that to the `w_2` constructor, which treats it as the channel id. The sibling implementation also uses the value as a `NotificationChannel` id and as the key for its channel name, description, group and importance lookups. So the value is a channel id everywhere, and only the name says otherwise. A reader could easily pass some unrelated tag and get a builder on a channel that does not exist.

I'll rename the parameter to `channelId` in the abstract `BaseNotification.createBuilder` and in both overrides. Here the local becomes `builderChannelId` and the fallback comment says "channel id". The sibling's null-return comment and its config calls change the same way. Behavior stays the same: null when there is no manager, "miscellaneous" on a null id, and no channel created here. A test should assert that the builder's channel id matches the argument and falls back to "miscellaneous" on null. Callers' argument names may need a look too.